The daily games list loads each game icon through Glide calls with unclear, single-letter names (f_2.c, g.a, x, .b/.a/.f/.h). Other adapters in the SDK use Glide's public API. The daily list should use that same public API and look the same: a 14dp rounded-corner icon, the small loading placeholder, and the small load-fail image. That way it matches the rest of the SDK and readers can follow it.

Right now DailyAdapter builds the icon request as f_2.c(context).b(iconUrl).a(g.a(new x(radius)).f(R.drawable.loading_small).h(R.drawable.load_fail_small)).a(baseHolder.icon). The names are unclear. Reading them against how the sibling GameAdpater and the new DetailActivity build the same kind of request, this chain probably means with, load, a bitmap transform of rounded corners, placeholder, error, and into. I'll write it as Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(radius)).placeholder(...).error(...)).into(baseHolder.icon). That matches DetailActivity's icon call. I'll keep the radius calculation, the 14dp converted by TypedValue.applyDimension, exactly as it is so the look doesn't change. The imports get switched to com.bumptech.glide.Glide, load.resource.bitmap.RoundedCorners and request.RequestOptions.

I'm not touching the click-listener issue about stale positions that the comment describes; this change is only about the image load. Any other places that still use the short-name Glide classes probably need the same treatment; GameAdpater's circle-crop icon is being moved to CircleCrop alongside. A test or visual check should confirm three things: icons still show with rounded corners, loading_small shows while the load runs, and load_fail_small shows for a bad URL.